In the RGB and HSV colour dialog fragments, the local AlertDialog.Builder is named `dialog`. That reads as if it were the finished dialog, which makes the builder chain and the final `create()` call confusing. Rename it in both fragments so the name says what the object is, with no change in behaviour.

In RgbDialogFragment, the dialog-creation method inflates a view and sets the background colour of rgb_dialog_image from the "color" argument. It then creates an AlertDialog.Builder from j() and stores it in a local called `dialog`. It chains setMessage, setTitle, setView and the positive and negative buttons, and returns `dialog.create()`. Because of the name, the code reads as if a dialog were creating a dialog. The real dialog only exists after `create()` is called. HsvDialogFragment has the same pattern, so I'll rename the variable there too and keep the two fragments alike.

Renaming it to `builder` is the smallest fix. I'll keep the fluent chain, the listeners (RgbConfirmListener keeps the inflated view) and the string resources as they are. The name is only local, so nothing else in the project refers to it. I'll still check that no other uses sit in the method. No new test is needed. The project should still compile, and the dialogs should behave as before.